TagDetailActivity still uses the unclear r5.l_2 reactive type for its post stream and for combining its first-page sources. Now that the repositories and service interfaces return standard io.reactivex Observables, this screen should use that type as well so it compiles and stays consistent.

Today loadData holds the posts stream as an l_2<List<XMPost>> and calls l_2.combineLatest to merge the feeds-by-tag, posts, tag info and banners sources on page 1. The API interfaces, such as PostAPI, now declare Observable return types, and other screens like ComboSearchFragment and PersonalCenterActivity move to Observable too. postRepository.getPostsByTag probably returns Observable now, so the local type and the static combineLatest call need to match. The fix is to swap the import for io.reactivex.Observable and retype those two spots. I won't add an adapter or wrapper back to l_2, because that would keep the old type around for no gain.

The behaviour should not change. combineLatest still waits until all four sources have emitted, and each later emission still rebuilds the adapter. bindToLifecycle is still composed onto every source. The q9.a_2 import and the rest of the file probably need a look for any other l_2 uses. A test should confirm that page 1 produces one combined result after all four sources emit, and that later pages use only the posts stream.